The heartbeat upload path is out of step with the helper collectors around it. The scheduler tick, the "enqueue while the scheduler is not running" path, and batch result handling each reach into the processor through entry points that no longer line up with what it exposes, and the batch-frequency config is read in the wrong form. Heartbeat batching should build again, with scheduler ticks and enqueue-triggered requests both starting a normal flush.

Today the processor keeps `scheduleFlush` private, yet the scheduler's collector calls it as a static `HeartbeatEventsProcessor.scheduleFlush(processor)`. The batch emitter does the same with a static `handleResult`, and the relay collector calls `requestBatchUploading`. The processor also collects ticks with `SchedulerTickCollector`, launches uploads through `HeartbeatBatchUploadCoroutine`, and calls `hbBatchFrequency()` as a method. The config probably exposes it as a property now. I want one agreed set of instance entry points. I'll make `scheduleFlush` public and have both the scheduler collector and the relay collector call it on the instance. That is better than adding a separate request method, because `scheduleFlush` already carries the `parked` guard and the `flushInProgress`/count check, so both triggers get the same gating. Result handling becomes `handleHeartbeatResult` on the instance, and the upload launch calls `uploadBatchCycle()` directly.

The collector classes are generic, so I pass `<Any?>` explicitly to `HeartbeatSchedulerCollector` and `HeartbeatBatchEmitter`. The scheduler collector casts each value to `Number`, so the scheduler flow must keep emitting numbers. The emitter must still pass `COROUTINE_SUSPENDED` through unchanged. A null `hbBatchFrequency` should still cancel the scheduler. The other callers of the old names, `uploadBatchCycle`, and `handleHeartbeatResult` still need checking. Tests should pin down four things: a tick triggers exactly one upload cycle; a parked processor skips the upload; enqueueing with no scheduler running starts a flush; a null frequency leaves flushes running directly.